HeartRateFragment works, but its field names make it hard to follow. The ListView is called earlyBird, the list adapter is called BLACK_ICONS, and the Realm instance is called heartRateNotification. The Realm parameter of the delete transaction is called triggeringActivity. None of these names says what the thing is, and the comments repeat them. Anyone who reads the long-press delete and undo code has to keep mapping each name back to its real role. I want every name, and the comments that mention them, to describe what each thing is. Behaviour should stay exactly the same.

The fragment holds three pieces of state:
- the ListView it gets in createContentView,
- a ToastHelper that it builds in onInitialize as the list adapter, over a Realm query of HeartRateZone sorted by timestamp descending,
- the Realm it opens with Realm.getDefaultInstance() and closes in onRelease.

Today these are called earlyBird, BLACK_ICONS and heartRateNotification. The first two have nothing to do with their roles. The third reads like a notification object, not a database handle. BLACK_ICONS is also written like a constant, yet it is assigned at runtime. The transaction body takes a Realm called triggeringActivity, which suggests an Activity. The undo path then calls executeTransaction on it. Taken together, the names make the delete-and-undo flow look like it involves things it does not.

The names I will use:
- measurementList for the ListView, since it shows heart rate measurements,
- adapter for the ToastHelper, since that is how it is used and it is what setAdapter receives,
- realm for the fragment-owned Realm,
- transactionRealm for the Realm passed into execute.

The last one matters most. The undo comment has to tell apart the Realm handed to the outer transaction and the field. "transactionRealm, not realm" states that difference directly. I will leave the ToastHelper type name alone. It is probably used elsewhere, and renaming a class is a larger change than this one.

I am deliberately making no behaviour change. Reordering setup, restructuring the try/catch inside the transaction, or changing which Realm the undo uses all belong in separate work, where they can be reviewed on their own. This pass only renames the three fields, the one parameter, and the comments that refer to them. That covers:
- the note that onInitialize needs the list from createContentView or it throws NullPointerException,
- the note about which Realm the undo runs on.

There is a shadowing risk to check. The new field name realm must not collide with any Realm parameter inside the anonymous classes. The outer transaction parameter becomes transactionRealm and the undo transaction parameter is already undoRealm, so realm inside those bodies still resolves to the field where the old code used heartRateNotification. The field name adapter also needs checking. The click listeners take parent, view, position and id, so no local or parameter called adapter hides the field inside onItemClick, onItemLongClick or the transaction body. The null checks must stay as they are:
- onRefresh skips its update when there is no adapter yet or no host context,
- onRelease closes the Realm only if it is not null.

All three fields are private, so nothing outside the class can refer to them. The parameter name belongs to the anonymous Realm.Transaction and has no effect outside it. The edits stay inside this file. I should still search the file for any remaining mention of the old names, including in comments, so none are left behind.

A test should confirm that the rename is purely cosmetic:
- After createContentView and onInitialize, the list's adapter holds the HeartRateZone results and receives the configured maximum rate.
- A tap opens the result dialog for the tapped item.
- A long press removes the item, and undo restores it.
- onRefresh before onInitialize does nothing.
- onRelease without onInitialize does not fail.